On the home screen, the "UserPolicyDocument", "UserTicket" and "ClientInfoById" tiles and the Client Info entry in the profile dialog all depend on the user's working places. If those places cannot be fetched and nothing is cached, tapping any of them breaks: the callback fails while reading a first place that does not exist. The error is swallowed inside the request library's callback. When there is no working place, these taps should quietly open nothing. The progress dialog should close, no screen should start and no error should be raised.

All four entry points run the same way. They call `getMyWorkingHoursOnOffPlace`, and both of its callbacks read `get(0).getClient_id()` from a list of `WorkingHrsPlaceData`. For the three tiles, the failure path reads `SessionUtil.getAllWorkingHrsPlaceOffline`. It builds the URL by replacing `@Session` and `@Client_Id` only after checking that the list is not null. The success path casts the response to a list and applies the same null check. Client Info in the profile dialog has no check at all. Its `onFail` goes straight from the cached list to `combineData.get(0)` to build the `ClientDetailsActivity` intent. Its `onResponse` passes `get(0)`'s client id to `generalDao.getMyDataBeanByClient`.

The cause is that an empty list is treated like a real one. A null check does not catch a list with nothing in it, so `get(0)` throws an index error. The throw happens inside an android-query callback, and android-query catches it and reports it to its exception handler. So the user sees no crash and no screen, and the failure never surfaces. The outcome is close to right by accident, but the code path is broken.

The fix I want is a guard on the list's size, applied in every place that reads the first entry. In the tile handler, each existing `workingHrsPlaceDataArrayList != null` condition grows into `!= null && size() > 0`, on both the failure and the success branch. With no place, the URL is never built and no web screen starts. In the Client Info callbacks I return early when `combineData.size() == 0`, again on both branches, before any intent is built or the DAO is queried. I'll also extend the comment above that block to say that with no place, nothing opens. I considered falling back to a blank client id or opening the screen without one. That would fill the web URL or `ClientDetailsActivity` with an empty client, which is worse than doing nothing. A toast is another option, but the no-connection case already does nothing silently, so staying quiet matches the existing behaviour.

I'm guarding the success branch as well as the failure branch, because the server could in principle reply with an empty list. The same `get(0)` is exposed there, and one guard on each side keeps the two branches symmetric. The dialog that the fetch shows still has to be dismissed on these paths. I expect the fetch helper to handle that rather than the callbacks, but the test should confirm it.

The test needs a state where the fetch fails and the cache is empty. It will clear the tables, set session "S1" and save an empty offline working-place list. It will also store a visible `DMSApp` admin setting, which is probably what lets the tiles appear. The three rights go in as SideBar entries whose URL carries `@Session` and `@Client_Id`. No stub answers are registered, so every fetch fails.

To catch the hidden error, the test sets `AQUtility.setExceptionHandler` to collect throwables, and resets it to null in a finally block. For each tile, it taps by heading text and waits until the latest dialog stops showing. It then asserts that no screens started and nothing was thrown, and repeats the same checks for `client_info` in the profile dialog. Checking the thrown list is the main point, because the screen assertion alone would pass even before the fix.